The level-select tests reach into scene2d actors through members with unclear names such as `q` for an actor's child list, `d_3` for its touch setting, and `Touchable.b` for the disabled state. The project is switching to readable scene2d names across the codebase: `children`, `touchable`, and `Touchable.disabled`/`enabled`/`childrenOnly`. These tests need to use the same names so they keep compiling and say plainly what they check. The tests must behave exactly as they do now.

In this test, `openList` taps the play button with `menu.gameStage.d.q.get(1)`. `button` walks from the stage's `d` to the world group at index 0, then to the table at index 1, then to the tile at `level - 1`, all through `q`. The locked-level test compares `d_3` with `Touchable.b`. The star-gate test finds the `NotEnoughStarsDialog` as the last entry of `overlayStage.d.q` and taps the dialog's own last child as the ok button. The scene2d members these lines rely on are being renamed elsewhere at the same time. `BaseScreen`, `LevelButton`, `GameActor`, `ActorFactory` and `LevelScreenTest` all move to `children` and `touchable`, so this file would no longer compile as it stands.

The mapping follows the other files. `LevelButton.setLocked` now uses `Touchable.disabled` where it used `Touchable.b`, and `Touchable.enabled` where it used `Touchable.a`. `BaseScreen` uses `Touchable.childrenOnly` where it used `Touchable.c`. So `Touchable.b` becomes `Touchable.disabled`, every `q` becomes `children`, and `q.size` becomes `children.size`.

I keep this a pure rename. The indices stay the same (1 for play, 0 and 1 for world and table, `level - 1`, and `size - 1` for the last child), and so do the assertions. I leave other unclear names alone because they are not part of this rename. That covers the stage's `d` root accessor and the dialog's `a_4`, which the `assertNull` checks after the ok tap.

The tests should keep pinning the same things. Levels above the stored progress must be touch-disabled and those at or below it enabled. Star regions must read `out/icon_star_on` for a starred level. Level 6 must open the dialog on top of the overlay and turn off `inputEnabled`, so a tap on level 1 does nothing. Tapping ok must turn input back on and clear the dialog.